The scrolling notice view keeps cycling its messages after it leaves the screen. Its self-rescheduling loop goes on posting work to a view that is no longer attached, which wastes effort and can hold the view in memory. When the view is attached again, the rotation should resume if it was playing.

Right now NoticeRunnable swaps to the next text view, starts the enter animation, and then posts itself again with handler.postDelayed(this, noticeDuration). The only things that stop it are pause and setNoticeString. Once the view is detached, nothing clears the handler, so the loop keeps running and keeps a reference to a view that is probably gone for good, such as a recycled list item or a closed screen. My plan is to call handler.removeCallbacksAndMessages(null) in onDetachedFromWindow, before super. Then in onAttachedToWindow, if isPlaying is still true, I clear the handler and post noticeRunnable after noticeDuration. I leave isPlaying alone on detach so that a reattach picks the rotation back up. Wiping the handler on attach keeps the runnable from being posted twice if it was already queued. I also need to update the comment that lists how the loop can end.

A test should detach the view and check that no callbacks are pending and currentIndex does not move forward. It should then reattach the view and confirm the rotation starts again. After a pause, it should stay idle.